Fragment callbacks such as the tag-editing one show their toasts by calling a helper in the cropper library's package, `com.edmodo.cropper.a.a_2.a`, whose name says nothing about what it does. It should be clear at each call site that a toast is being shown, with no dependency on an unrelated library's internals, and the messages, durations and gravity the user sees should stay exactly as they are.

Right now `AddTagsCallback` calls `com.edmodo.cropper.a.a_2.a(activity, stringId, duration, gravity)` in three places: twice for `edit_photo_tags_failed` with duration 0 and one for `edit_photo_tags_max_reached` with duration 1, all with 17. The same opaque helper is used across many fragments, and it is overloaded. One overload takes a FragmentManager to show overlays, and the others show toasts, some with a gravity argument and some without. Because the name is unclear, readers can't tell which it is. I'll point these calls at toast and overlay helpers in our own `util` package. I'll keep the argument order the same so each swap is mechanical and behaviour can't drift. Adding an import to each file is enough.

Every caller has to move together, so the other fragments that use `a_2` need the same swap. I'll also drop the `a_2` imports that become unused. Each new overload must forward all its arguments unchanged. That includes the 17 gravity, and also the String-message variant used by `ActivityFeedFragment`. A test should check that the message, duration and gravity each reach the toast unchanged.